The login presenter keeps its view in a field called `view3`, and its constructor parameter has the same name. The number says nothing about what the field holds, and it makes the presenter harder to read next to the register presenter, which uses `view2`. We want the login presenter to name its view for what it is, a login view, wherever it is used: the field, the constructor parameter and every call that sets loading, reports success or shows an error. Login behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `LoginPresenter` takes a `LoginView` as `view3`. It passes it to the `SocialLoginPresenter` super constructor and also stores it in its own field of the same name. It uses that field in `validateEmail`, which calls `showError` with an `EmptyException2` when the email is invalid. It also uses it throughout the email login flow: `setLoading(true)` before the `loginWithPayload` call, and `setLoading(false)` plus `onLoginSuccess(data, false)` on success. On error it calls `setLoading(false)` and then `showError` with either the substituted not-found exception or the raw one. The numeric suffix is meaningless. The obvious name is `loginView`, which matches the declared type.

I am keeping the presenter's own typed field rather than relying on the superclass's view. The subclass needs the `LoginView`-specific methods such as `onLoginSuccess`, and the superclass probably holds a more general type. So only the name changes. I'll rename the constructor parameter too, so that `this.loginView = loginView` reads cleanly, and pass it to `super` unchanged. The field is private, so callers that build the presenter only see the parameter position, which stays where it is. No other code should need to change. `RegisterPresenter`'s `view2` gets the same treatment, becoming `registerView`, so the two stay consistent.

There is nothing behavioural to pin down beyond what existing tests already do. The presenter still creates its own `CompositeDisposable` and still passes `false` to `onLoginSuccess`. It still shows `EmptyException2` on a bad email and still calls `setLoading(false)` before `showError`. A test that mocks `LoginView` and verifies those calls should pass unchanged, which is the check I care about. Compilation covers the rest, because any missed reference would fail to resolve.